The exam screens cannot show their action buttons or their drawn progress visuals. They need a filled button, an outlined button and a text button, each with a custom shape and colours, plus a canvas that draws with the app's DrawScope. None of these can be reached from the shared layout helpers that the exam composables call. The button variants should follow the existing calling convention: nullable modifier, composer, changed and mask arguments. They should behave like the material3 Button, OutlinedButton and TextButton, so the exam flow can render and be clicked through.

LayoutHelpers is a set of @JvmStatic entry points that the app's composables call with its own calling convention: explicit parameters followed by a Composer, a changed int and, for defaults, a mask. It already has size-class selection through uk1.Q, screen height through uk1.U, and the continue icon. It has nothing for buttons or for a plain Canvas, and the exam screens need both.

For the buttons I prefer one shared composable over three separate material3 calls in this file. The companion exam file already defines a ButtonColors wrapper around the real material3 colours, and it defines a RowScope content runner. An ExamButtonContent taking a variant index (2 for filled, 1 for outlined, 0 for text) keeps shape, colours, border and the content lambda handled in one place. Each helper then wraps it in composeWith(composer), in the same style as the sign-in helpers.

The signatures differ on purpose. Button carries elevation and contentPadding, OutlinedButton carries contentPadding but no elevation, and TextButton carries neither. I accept those parameters so the call sites line up, but elevation and contentPadding are not forwarded to ExamButtonContent. A null modifier falls back to Modifier. The enabled flag uses the mask: when bit 4 is set, the default applies and the button is enabled. Otherwise the passed `enabled` value is used. I need to check that this bit really corresponds to `enabled` at every call site. Note that the doc comment on `button` says "bit 2", and the code tests `mask and 4`, which is that same bit. Shape, colours and border stay nullable, and ExamButtonContent must fall back to the material3 defaults when they are null. Canvas needs no wrapper because kb4.d already takes the modifier, a Callback1 drawer, the composer and changed, so `canvas` just forwards to it.

A test should cover three things. First, each variant renders the right material3 component and the click reaches onClick. Second, a mask with bit 4 set yields an enabled button even when `enabled` is false, and a mask without it respects false. Third, a null modifier does not crash. For the canvas, it is enough to check that the drawer callback runs once layout happens.